The public field on MainActivity that tracks the recorder's state is named isRecording, but it is an int with three values: 0 idle, 1 recording, 2 paused. The name reads like a yes/no flag, so `isRecording == 2` looks wrong to anyone reading the tests, the click handler or the handler that updates the recording UI. The field should get a name that says it holds a state, not a boolean. The values and behaviour stay exactly as they are. Every place that reads or writes the field, tests included, should use the new name.

MainActivity declares `public int isRecording = 0` with a comment listing 0 idle, 1 recording, 2 paused. Three places use it. The record button's onClick branches on it to start, pause or resume. HanderRecord writes it: 1 on message 0 and on resume (case 4), 2 on pause (case 3), and 0 when the UI resets, including the error path before showDialog(2). The tests poll it through waitUntil and assert it stays 0 after a failed start. The problem is only the name. A name starting with "is" suggests a boolean, which hides the paused state, and the tri-state values are where mistakes will come from.

I'll rename it to recordState. I considered replacing the int with an enum or named constants. That would touch every comparison and assignment, and it would change the type that the tests compare with assertEquals(0, ...). A plain rename keeps the int and its values, so this stays a behaviour-neutral change that is easy to review. The field must stay public, because HanderRecord and the tests reach into it directly.

Everything has to move together or the build breaks. That means the declaration and its comment, the onClick branches, each assignment in HanderRecord plus its class javadoc that names the field, TestHelper.record, and the MainActivityTest waits and asserts. The existing tests already pin the semantics: the 1→2→1→0 sequence over record, pause, resume and stop, and a value of 0 after both failure paths. They only need the new name. Afterwards I should still search the project for any leftover isRecording reference, for example in layouts or other activities.